The medal-row code on the race selection screens stores the reward values in locals named medalType, medalTypeM, medalTypeR, medalTypeS and medalTypeW. These names say nothing about which slot each value fills, so the code is hard to read. The names should state what each value means, with no change to what the screens show.

In the Race15kmScreen row loop, when reachedLevel <= i, I read points, misses, bonus, flag and rank from RaceData.getEntry(i). I pass them in that order to MedalRow.setMedals. The suffixed medalType names are opaque. In the legend screen they are worse: the value named medalTypeS goes into the second slot, so the suffix hints at a slot it does not fill. I will name each local after the slot it feeds, in setMedals order: coins, fame, bronze, silver, gold. That order probably matches MedalRow's own meaning for the slots, but I should check setMedals before I settle on the names.

This is only a rename. Every argument keeps its position and its RaceData source, including the field names that do not obviously match their slots, such as misses going to fame. I am not reordering anything. I will make the same rename in Race20kmScreen and LegendRaceScreen so all three screens agree. A test should confirm that each row's MedalRow gets the same five values in the same order as before.